The pricing info response that the rider app gets from the server drops the fare figures. These are the base price of a ride for one passenger, in cents, and the multipliers that the second, third and fourth passengers each add. The app reads only the price change type. The app needs these figures to show or work out what a ride costs for more than one passenger.

Today the nested class inside PricingInfoResponse exposes only getPriceChangeType, backed by mPriceChangeType. Any other pricing fields in the server payload are either ignored or fail to map, depending on how the class is set up for unknown properties, which I still need to check. Either way the client has no fare data. The server sends base_price_cents and first_, second_ and third_extra_price_multiplier. I'll add private fields annotated with @JsonProperty, using long for cents and float for the multipliers, each with a plain getter. That matches the field-annotation style used by the other responses that gain data alongside this one, such as MaskedPhoneResponse and AccountResponse2. I won't change the existing constructor.

One edge case: these are primitives, so a field that is missing becomes 0 rather than null. Callers can't tell "absent" apart from "free", and they should probably treat a zero base price with care. AccountManager2 now caches a PricingInfoResponse, so consumers will reach the figures through it. A test should deserialize sample JSON and check each getter, including the zero default when a key is absent.